The password bottom sheet builds its copy and password icons through helper calls whose names are unclear, such as `f_2.a(e0.b_2.a)` and `r_2.a(e0.b_2.a)`. A reader cannot tell which icon each one draws without tracing the helpers. The KDoc on `titleIconLambda` also refers to this opaque form. The bottom sheet should name the standard rounded Material copy and password icons directly. Rendering must stay the same, so the code can be read and maintained like the other widgets that are getting the same cleanup.

In this file, `p0_2.b` is called three times with an icon built from a `g0` helper applied to `e0.b_2.a`. Two calls use `f_2.a`, and their content description is `R.string.cd_copy`. The third uses `r_2.a` with `R.string.cd_password`. The names say nothing on their own, so I rely on those string resources and on the `e0.b_2.a` receiver. The app bar uses `e0.a_2.a` for what are filled icons, so `e0.b_2.a` probably means the rounded set. On that basis, `f_2.a(e0.b_2.a)` is the rounded ContentCopy icon and `r_2.a(e0.b_2.a)` is the rounded Password icon.

I could rename the `g0` helpers or wrap them in local vals. I prefer to reference `Icons.Rounded.ContentCopy` and `Icons.Rounded.Password` from the Material icons library. They are the canonical definitions, and the other widgets in this cleanup use them too: the list-item copy icon, the settings tiles and dialog, and the app bar. Each still yields an `ImageVector`, so every `p0_2.b` call keeps its shape. The content description, the `null` modifier, the `0L` tint and the trailing integers all stay as they are. Once no call uses `g0.f_2` or `g0.r_2`, I drop their imports and add the `Icons` imports. I also update the KDoc on `titleIconLambda` and the comment in lambda-7 so they describe the named icons rather than the helper form. Before I remove the imports, I need to confirm that nothing else in the file still calls `f_2` or `r_2`.

The risk is choosing the wrong icon: the wrong glyph, or filled where it should be rounded. A screenshot or UI test of the bottom sheet should pin down that the copy and password icons look the same as before. It should also check that their content descriptions still resolve to `cd_copy` and `cd_password`.